The dialog fragments carry small clutter: magic numbers passed to setStyle with a comment explaining them, unused locals, and split declarations. I want them tidied so the intent reads plainly and lint stops flagging unused variables, with no change in behaviour.

In PhoneNumberWizardDialog, onCreate sets a local `style = 1`, commented "no title", and passes it to setStyle. A reader has to trust the comment to know what 1 means. DialogFragment already defines named style constants, so I'll use STYLE_NO_TITLE directly and drop the local. The theme selection by SDK version stays as it is. savePhoneNumber casts the activity's application context to MyApp into a local `app` that is never read, since the number goes through the static MyApp.deviceSettings. That line can go. newInstance just builds the fragment into a temporary and returns it, so I'll return it directly.

The same magic-style pattern shows up in WizardFinishDialog and BadCallingIntentDialog (1, no title) and in TermsDialog (2, no frame, so STYLE_NO_FRAME). BadCallingIntentDialog also reads a SharedPreferences value it never uses, which leaves two imports unused. Nothing observable should change. A check only needs to confirm that the dialogs still open without a title, or without a frame for TermsDialog, and that the phone number is still saved.